Last-seen times for phones that check in frequently are never written to storage. The hourly persistence of a phone's seenAt only happens when a phone has gone quiet for over an hour, so a phone seen every few minutes keeps a stale stored time indefinitely. The stored time should refresh at most once an hour, however often the phone is seen.

Right now the throttle compares currentTimeMillis against phone.seenAt. But the else branch sets phone.seenAt to the current time on every sighting, even when nothing is persisted. So phone.seenAt is always the time of the previous sighting, not the time of the last write. If sightings come less than an hour apart, the difference never exceeds 60 * 60 * 1000L and iPhones.persist() is never reached from this path. The in-memory field is doing two jobs, and the in-memory update defeats the throttle.

I'll keep a separate record of when each phone's seenAt was last persisted, keyed by the phone key string2. It lives in a companion ConcurrentHashMap, because this class is instantiated for several runnables that may run on different threads. The first time a key is seen in this process, I seed the map with phone.seenAt, which is probably the loaded stored value, so a restart doesn't force an immediate write. After each persist I record currentTimeMillis. I'm not adding a second field on the phone object, because that would mean changing its stored shape. Entries are never evicted, but that is probably fine given the number of phones. A test should feed sightings every 30 minutes and check that a persist happens once more than an hour has passed since the last write, with none in between.